In the Dongguan build's main menu, the instant-messaging and video entries do nothing when tapped. The IM entry should open the IACT messaging screen, and the video entry should open the video content view. Users need both features reachable from the menu.

The click handler in BaseFrameMenuHandle_dongguan is a chain of v.equals comparisons. Each branch either toggles a panel, as with messageBoxHandle, or puts a MAIN_FLAG into bundle and calls changeView on "base_frame_content" with a view key, as the info entry does with flag 6 and KEY_VIEW_FLAG_ZIXUN. main_menu_im and main_menu_video have no branch in that chain, so a tap on them falls through and nothing happens. I add two branches next to the message-box case. The IM one calls openIACT(). The video one follows the same bundle-plus-changeView pattern, using MAIN_FLAG 15 and "KEY_VIEW_FLAG_MENU_VIDEO". I reuse the existing pattern rather than writing a separate listener, so highlighting and back navigation stay consistent.

Several things still need a look. I have to confirm openIACT exists and is reachable from this class, probably in the base handler. The two views must be wired up and have click listeners. The new key has to resolve to a registered view. Flag 15 must not clash with any MAIN_FLAG value already used elsewhere. A test should check that tapping each entry opens the expected screen and sets the bundle flag.